The dependency-injection provider code wraps values in a homegrown family of optional types: `OptionalValue`, `PresentValue` and `AbsentValue`. The surrounding code and the libraries it hands values to work with Guava's `com.google.common.base.Optional`. Having two optional abstractions means casts, mismatched types and duplicated semantics wherever a value crosses between them. I want the provider factories, starting with the element converter provider, to produce and consume Guava `Optional` throughout. Required values must still fail fast on null, and construction order and behaviour must not change.

In `ElementConverterProvider.get()` the code pulls an `OptionalValue` from the logger module's `optionalProvider`. It then wraps the logger module's required value in `new PresentValue(...)` and passes both, with a lazy provider, to `ErrorLoggerFactory.create`. After that it reads nine required dependencies: arena, type, device, storage, logger, executor, scheduler, cache and config. Each goes through `Objects.requireNonNull` and is wrapped in a `PresentValue`, and all of them go into the `ElementConverter` constructor in argument order. `PresentValue` is the present case of the custom optional and `AbsentValue.INSTANCE` is the empty one. That is the same idea as Guava's `Optional.of` and `Optional.absent()`.

The need is consistency. Other classes in this change set move the same pattern to Guava `Optional`, including `ElementsComponentProviderFactory`, `BrowseServiceFactory`, `ManagerFactory`, `BlockingExecutorProvider` and `EntityKeyExtractor`. So the consumers of these values, such as `ErrorLoggerFactory.create` and the `ElementConverter` constructor, are presumably switching too. If this provider kept building `PresentValue`, the cast of `optionalProvider.get()` would fail at runtime, or the signatures would stop lining up.

I'll do a direct replacement. Every `new PresentValue(x)` becomes `Optional.of(x)`, and the `OptionalValue` cast becomes an `Optional` cast. I'll keep the explicit `Objects.requireNonNull` calls even though `Optional.of` already rejects null. That keeps the NPE at the same point, and the comments that promise a NullPointerException before the converter is built stay true. I considered an adapter that converts between the two types. I reject it because it keeps both abstractions alive, and the aim is to have only one.

Edge cases. The value from `loggerModule.optionalProvider` may be absent, and it passes through unchanged, so absence has to be represented as Guava's `Optional.absent()` wherever that value is produced; that producer still needs a check. The order of provider reads must stay exactly as it is, so any side effects of `provider.get()` happen in the same sequence. The `errorLogger.getClass()` null check also stays. The raw `Set` cast and the raw `Optional` types are unchanged apart from the type name.

Beyond this file, I need to confirm that `ErrorLoggerFactory.create` and the `ElementConverter` constructor accept `Optional`, and that no remaining producer hands out `OptionalValue` where an `Optional` cast now happens. The import of `com.google.common.base.Optional` has to be added. A test should build the provider with stub providers and assert three things. The converter receives `Optional` instances holding the exact supplied values in constructor order. A null from any required provider throws NullPointerException before `ElementConverter` is constructed. An absent optional from the logger module reaches `ErrorLoggerFactory.create` unchanged.